The splash screen reads its stored ad setup from the local setup table with bare numbers (3, 4, 5, 6) as row ids. The code that writes those rows already uses named row-id constants, so the reader and the writer can drift apart without anyone noticing, and it is hard to see which row holds what. The custom interstitial's close-callback parameter also has an unclear name. Reads and writes should visibly refer to the same rows, and the callback should have a clear name. The splash screen's behaviour must stay exactly as it is.

Right now the splash screen calls getTableSetUp(realm_database, 3) to decide whether any setup is stored. If the value is "null" or "NO_DATA_FOUND", it takes the first-run path, where the poll starts with the 40-tick limit and ads load only after the version response arrives. Otherwise it reads rows 4, 5 and 6 into GAME_PAGE_URL, GAME_PAGE_URL2 and UNITY_APP_ID, sets countShowTime to 32, queues GetVersionJob and calls loadings(). The matching writes happen in getVersionCommonMethods. That code stores ad_master, the two page URLs and the Unity id under ROW_ID_LIVE_ADS_RESPONSE, ROW_ID_GAME, ROW_ID_GAME_2 and ROW_ID_UNITY. getPlacementID also reads row 3 by its literal number.

The problem is the split between named ids on the write side and literals on the read side. Nothing ties 4 to ROW_ID_GAME except the order. If someone renumbers a constant, the splash screen silently reads the wrong row, for example a Unity id where a URL should be. The comment by the writer says row 3 holds the raw ad_master text, which fits ROW_ID_LIVE_ADS_RESPONSE. I still want to open the constants in ExtraClasses and confirm that ROW_ID_GAME, ROW_ID_GAME_2 and ROW_ID_UNITY really are 4, 5 and 6 in that order. Otherwise this becomes a behaviour change instead of a cleanup.

I am reusing the existing constants rather than adding a second set or wrapping the reads in typed getters. The writer already depends on those names, and importing the same symbols is what guarantees both sides agree. A helper object would be a larger refactor than the problem calls for. getPlacementID gets the same treatment, so no literal row id remains for the live-ads row.

The parameter onSnapcialAdsFinished in InterstitialCustomAds is being renamed to onCustomAdsFinished. The method shows the custom ad dialog, and the old name is unclear. Every use inside the body has to follow: the close-button handler (dismiss, then onFinished), the cancel listener, and the offline else branch. The same-named method on Ralvorio_Start_Screen gets the same rename so the two stay consistent. Kotlin allows named arguments, so I need to check whether any caller passes onSnapcialAdsFinished = …, because that call would stop compiling.

Edge cases mostly come down to not disturbing anything. The "null" and "NO_DATA_FOUND" checks stay as they are. So do the 40 and 32 tick limits and the order in which the job is queued and loadings() is called. The rule that dismiss() does not fire the cancel listener, so onFinished runs once per close, depends only on the listeners, not the parameter name. The rename does not touch it. The same goes for isCustomAds being set last.

A test should write the four setup values through the same path getVersionCommonMethods uses. It should then check that the stored-setup branch puts each value in the right global: URL, second URL and Unity id, none of them swapped. With an empty table it should check that the first-run branch is taken. For the callback, one test per path is enough: the close button, a back-cancel and the offline case should each call onFinished exactly once.